When picture processing fails in QBPictureHcActivity, the user gets no explanation. If image compression fails, the progress dialog closes but the screen stays open with its animation running, and nothing further happens. If a request fails with a non-network error, the screen closes silently. Failures should always end the screen, and the user should see a short "处理失败" message so they know the operation did not succeed.

Right now the compression callback's onError only calls dismissProgressDialog(). No request goes out, yet the activity stays on screen with its animation running, which leaves the user stuck. The request paths each have a network-specific catch that shows "请检查网络" and finishes. Each also has a generic catch (e: Exception) that just calls finish() with no message, so the screen vanishes and the user cannot tell success from failure. The fix is to make compression failure behave like a failed request: dismiss the dialog, show a short "处理失败" toast with ToastUtils.showShort, and finish(). I'll add the same toast to every generic Exception catch and leave the network catch and its message alone. The comment on onError needs updating to match.

I'm not building a shared error helper. There are five request blocks and they already duplicate their handling, so adding one line to each keeps the edit small. A test should check that a compression error, and a non-network exception in each request path, each produce the "处理失败" toast and close the activity. It should also check that network errors still show "请检查网络".